When a sound is saved as a ringtone, the media database records its duration as the file's size in bytes. Players, pickers and system settings then show a nonsense length. The stored duration should be the real playback length of the chosen sound.

Right now RingtoneClickListener fills the ContentValues for MediaStore and passes ringtoneFile.length() as MediaStore.Audio.Media.DURATION. That value is a byte count, but DURATION expects milliseconds, so every saved ringtone gets a wildly wrong length. The listener already has the activity, and the activity's soundResIds and soundIndex identify the raw resource being saved. I can open it with MediaPlayer.create, read getDuration(), and release the player right away so no native resources are left behind.

Measuring through a player covers any encoding. Guessing the length from file size and bitrate would not. MediaPlayer.create can return null if the resource fails to prepare, and getDuration can return -1, so both cases still need a look. A test should check that DURATION matches the clip's real length in milliseconds and is not the file size, and that the player is released.